The in-app web page screen has several problems. After one upload to "oss", every later upload is still treated as an OSS upload, even when the page asks for a different api. Uploads to a normal api send no file at all. If the screen is recreated and then receives a camera or album result, it crashes. And it answers a request for the user's token from any page the web view happens to show. Uploads should follow each request's api and carry the picked picture, the screen should not crash, and the token should go only to pages from the app's own server.

In the upload bridge handler, `type` is only ever set to "oss" and is never cleared, so it sticks for every later request. I'll set it on each request: "oss" when `api` equals "oss", otherwise empty. In `uploadImg`, the `File` built from `compressPath` is added to `fileMaps` only inside the OSS branch, so the plain-api path posts form arguments with no file. I'll build the file and put it into `fileMaps` before the branch, so both paths carry the picture and the OSS branch keeps only its policy fields.

`onActivityResult` always calls `mImagePipeline.onActivityResult`. After the activity is recreated, the pipeline is probably only set up when the picker opens, so it is null and the call crashes. A null check is enough, because a recreated page never opened the camera or album and has no result of its own to handle. The base class call still runs either way.

The `QQT_Native_GetToken` handler puts `App.USER_TOKEN` into its answer whatever page is loaded. I'll check `webView.getUrl()` first and return without calling `function` when it is null or does not start with "http://" + `APIPath.HOST` + "/". The trailing slash keeps look-alike hosts from matching the prefix. A refused page simply gets no callback, and I should check whether any of our pages load over another scheme or host. In the tests I'll run uploads for both "oss" and a plain api one after the other, checking that the second one is not routed to OSS and carries the file. I'll also load a foreign URL and confirm that no token response arrives.